When getItemViewType in HeadSubjectRecyclerAdapter returns a value that onCreateViewHolder does not handle, no holder is created and null is returned, which RecyclerView cannot accept. Unknown or newly added item types should fall back to the ordinary text row instead of failing.

Right now onCreateViewHolder switches on viewType and assigns vh only in the listed cases. Any other value leaves vh null and returns it, and RecyclerView will probably fail on that, most likely crashing. The comment above the switch even states this: an unlisted type leaves vh null. The cause is a missing default branch. Any drift between getItemViewType and the switch, such as a new type added in one place but not the other, turns into a runtime crash.

I'll add a default that builds the same holder as case 1, inflating layout_item_news_normal_subject into a SubjectCharacterNewsViewHolder with dbFunction. The plain text row is the most neutral layout to use. I'll also reword the comment to describe the fallback. I'm not throwing an exception, because a degraded row is better for users than a crash. The drawback is that a mismatch becomes quiet, so getItemViewType still needs a look. A test should pass an unlisted viewType and check that the result is a non-null SubjectCharacterNewsViewHolder.